ItemCache cannot be used or tested as it stands. It refers to a generic scope type and a generic item type. The project probably already uses those names for unrelated things, such as the plain four-field Item record. The cache should work with its own scope type and its own cached-item type. It should create its item once and reuse it on later calls.

Today ItemCache holds a field of type Scope, and getOrCreate casts the factory's output to Item and calls initialize() on it. Elsewhere Item is a simple value holder built from two ints and two strings, so it almost certainly has no initialize(). The cast and the call mean nothing for the cache's purpose. The Scope type is just as vague. I'll retype the field, the constructor parameter and the local in getOrCreate to ItemScope. I'll cast the creator's result to CachedItem, which carries initialize(). Renaming the existing Item would ripple through unrelated code, so I'd rather give the cache its own types. Those types, and any callers of the constructor, still need a look to make sure they line up.

The creation path stays the same. When the cached value is null, the code uses valueTransform2 on scope.getKey(), builds the item, initializes it, and wraps it in an ItemRef and an ItemValue. A test should pin down the main behaviour. The factory runs once and initialize runs once across two getOrCreate calls, and the second call returns the same ItemValue. The ref ends up in the scope's item list, the ref key is the transformed key, and the value carries the scope's state.